The quick-filter chips on the document flow list have no SEDO document type, so users cannot narrow the list to SEDO document flows. The filter types also now come from the common shared model package, which uses new entry names. The filter label mapper should build against that shared model, give SEDO its own label alongside the existing All, Reports, Demands, Letters, Reconciliation, Application and Submission labels, and keep every existing label unchanged.

Right now `DocumentFlowFiltersMapper.mapTypeToString` takes a `DocumentFlowFilterType` from the old `ru.brirolor.extern.repository.model` package. It switches over upper-case enum constants such as ALL, REPORT, REQUEST and LETTER, and passes the matching string resource to `ResourceProvider.getString`. The filter types are moving to `ru.brirolor.extern.common.shared.repository.model`. There the entries are PascalCase, REQUEST becomes Demand, and a new Sedo entry appears. The old references will not compile, so the import and every branch have to move to the new names.

The document-type view model now builds its list from `DocumentFlowFilterType.values` as a property, not from `values()`. So the shared type is probably a sealed hierarchy and not a Kotlin enum. Sedo looks like a class that carries data, so I match it with `is` and match the others as objects. I keep the `when` as an expression with no else branch. Kotlin should then still force it to be exhaustive over the sealed type, so a future filter type fails to compile until it has a label. ControlUnitFilterMapper follows the same approach and is changing alongside this, including its new Sfr entry.

Demand keeps the existing `document_flow_list_quick_filter_demands` string. Sedo needs a new `document_flow_list_quick_filter_sedo` resource, which must be added to the string resources, including any translations. A test should check that each filter type maps to its expected resource id through a mocked `ResourceProvider`. For Sedo it should cover any instance, whatever data it holds.